The same stream-copy loop has been written out by hand in several classes, including FormPost, HttpUtil, Compress and Post, and the copies already disagree on buffer size. There should be one shared helper for copying an input stream to an output stream so that every caller behaves the same way.

FormPost has its own private static copy that reads into a 4096-byte buffer until read returns -1. It uses it twice: once to stream each file part into the request body, and once to drain the response into a ByteArrayOutputStream before decoding it as UTF-8. In both places the surrounding finally block closes the input, so the copy must not close either stream. Post's inline loop also uses 4096, while HttpUtil and Compress use 8192. I want a single public copy in FileUtil that uses 8192 and is documented to close neither stream.

Then I delete FormPost's private copy, import FileUtil, and change both call sites to use it. The existing try/finally close handling stays where it is. The only behavioural change is the larger buffer, and that should not change the bytes produced. A test should check that the multipart body and the decoded response are byte-identical to before, for empty streams and for streams longer than one buffer. It should also check that the helper leaves both streams open. I still need to check for any other hand-written copy loops in the project.